VenueShowsAdapter still depends on the old DateFormats holder for its date-section header format. The date formats are being consolidated into a single shared style type, so the venue shows list needs to use it. That keeps its headers consistent with the rest of the app and keeps it building.

Today VenueShowsAdapter builds its section headers with a DateSectionHeaders over the cursor's "ShowDateStart" column, passing DateFormats.EEEdMMMM as the header format. DateSectionHeaders now takes a DateFormatStyle in its constructor and formats titles through DateHelper with that style's pattern. The old DateFormats argument therefore no longer fits the constructor. The fix is to switch the import and the argument to DateFormatStyle.EEEdMMMM, whose pattern is "EEE d MMMM". The "ShowDateStart" column and the header behaviour stay as they are.

I'm not adding a local pattern string or a wrapper. Every caller should share the same style values, as FavoritesAdapter already does with DateFormatStyle and DateHelper. I still need to check for any other remaining uses of DateFormats across the project. A test should confirm that the headers break on ShowDateStart changes and render titles like "Fri 12 July" in the default locale.